Our response entity classes, such as GetQestionLibOrderEntity and its nested DataBean, carry a public setter for every field, even though the app probably only reads these objects after parsing a server reply. The setters add clutter and let callers change parsed data. These classes should expose getters only.

Right now GetQestionLibOrderEntity has getters and setters for isSuccess and data, and DataBean has them for questlibId and questlibOrder. The setters look like generated boilerplate that nothing relies on. The same is true of the sibling entities, such as QueryCollectBagEntity, QuerySchoolInfoEntity, ClassTestStuStatusEntity and PracticeReportEntity, so I'll strip them all together for consistency. I'm keeping every getter and field unchanged, so reading code is unaffected.

The main risk is deserialization. If the JSON library fills these objects through setters rather than by setting fields reflectively, removing them would leave every value at its default. I believe the parser writes fields directly, but I still need to confirm that. I also need to search the project for any remaining setX calls on these classes, because the build will fail if one exists. A useful test parses a sample payload and checks that each getter returns the expected value after parsing.